The address list adapter calls each saved address `singleStudent`. That name looks copied from some unrelated student-list example, and it misleads anyone reading the bind, choose, edit and delete logic. The same leftover name shows up in the suggestions and orders adapters. Related parameters are also named poorly: `getItem(int id)` takes a list position, not an id, and the click handlers take a parameter called `dView`. Rename these so the names say what they hold. Behaviour must stay exactly the same: the same text, the same chosen addresses, the same edit bundle and the same delete handling.

In `onBindViewHolder`, the adapter fetches the row's `Datum` through `getItem(position)` and stores it in a final local called `singleStudent`. That one variable drives everything in the row. It fills the contact person and address name, falling back to empty text when a field is null. It builds the address text: with lines split on ", " for `Address.AddressBook`, or comma-joined in the other mode. On a row click in `Address.Choose` mode it is assigned to `ConstantsInternal.FromLocation` or `ToLocation`, depending on `mAddressTochoose`. It is put into the edit bundle under "data". Its `getUser_address_key()` goes to `deleteAddress`, and the success callback removes it from `mData` by identity.

Nothing is broken at runtime. The problem is readability: the record is a saved delivery address, and calling it a student makes every one of those uses harder to follow. I'll rename it `savedAddress`. That matches how the rest of the class talks about address book entries and choosing addresses. It stays `final` because the anonymous click listeners and the API callback capture it.

I thought about dropping the local and calling `getItem(position)` inside each listener. I won't. The delete callback removes the captured record itself rather than an index, and the existing comment says why: an earlier delete that shifts the rows must not cause a different row to be removed. Re-reading by position at click time would break exactly that. So this is a pure rename, and every capture site keeps pointing at the same object.

Two smaller names also change. The `onClick(View dView)` parameters on the edit and delete icons become `v`, which is what the row click listener in the suggestions adapter already uses. Neither body reads the parameter, so this cannot change behaviour. `getItem(int id)` becomes `getItem(int position)`, because the argument is an index into `mData`. It is a package-private method and only its parameter name changes, so no callers need edits.

The same leftover name should go from the sibling adapters while I'm at it. In the suggestions adapter the local becomes `suggestion`, and its `getItem` parameter becomes `position` too. I'll also shorten its fully qualified `java.util.List<android.location.Address>` to `List<Address>`. That needs imports for `java.util.List` and `android.location.Address`, and I must check that no other `Address` type in that file clashes. In the orders adapter the local becomes `order`, and the constructor parameter `mItemList` becomes `itemList` so it no longer shadows the field. The `StudentViewHolder` class name there probably deserves a rename as well, but that is a larger change and I'll leave it for later.

Since behaviour should be identical, the checks are about equivalence. Existing binding tests, if any, should pass untouched. In address book mode, a null full address must still blank the text even when a flat number exists, and flat "12" with "Street, City" must still render as "12\nStreet\nCity". Choose mode must still set `FromLocation` or `ToLocation` and finish the activity. After one row is deleted, deleting another row must still remove that row's own record. A compile is the main guard against a missed reference to the old name.